The loading-data panel (FondsupLoadDataPanel) is hard to read because several local names don't match what they hold. The field holding the add/remove/modify buttons for the loadings table has an unclear name. The table's scroll pane is named after a different, unrelated feature. The mouse handler calls the row index `x` and the column index `y`, which reads backwards. The action listeners use the generic `arg0` for their event. Please rename these so each name says what it holds, with no change in behaviour, to make future maintenance of this panel less error-prone.

Reading the constructor of FondsupLoadDataPanel, the panel builds a DynamicXTable, wraps it in a JScrollPane with as-needed scroll bars and a 300 by 200 preferred size, and attaches an ARMIEButtonsPanel for the add, delete, modify and delete-all actions. The code works. The trouble is the names. The button panel field is `ardsPanel`, and I cannot tell what that abbreviation is meant to stand for. The scroll pane is `lianSequenceScrollPane`, but it wraps the loadings table, not anything about sequences. Anyone scanning mainPanel's layout near the bottom would think a sequence view is being added.

The mouse handler is the spot most likely to cause a real mistake later. It stores `table.rowAtPoint` in `x` and `table.columnAtPoint` in `y`, then tests `y == table.getColumnCount() - 1 && x > -1` and calls `variant.getChargement(x)`. That is correct, but x and y suggest screen coordinates, so the row and column read as swapped. Someone editing that tooltip logic could easily pass the wrong one. I'll name them `row` and `column`. The condition keeps its exact form: last column, and a valid row (greater than -1).

For the button panel I'll use `tableButtons`, since it is the button strip tied to `table` through setTable with the "table_chargements" label. The scroll pane becomes `tableScrollPane`. I thought about names based on the French domain term, chargement. But the rest of the class already calls the component `table`, so matching that reads more consistently. In the four anonymous ActionListeners I'll rename `arg0` to `e`. None of them reads the event, so this is purely cosmetic.

I need to check that each new name doesn't collide with anything in its scope. `e` in the actionPerformed methods sits inside separate anonymous classes, so it doesn't shadow the mouse handler's `e`. That handler is a different method in a different anonymous class. `row` and `column` are new locals in the mouse method, and I should confirm nothing else in that method already uses those names. `tableButtons` is a private final field and `ardsPanel` is private, so no other class can refer to it. Still, I'll search the rest of this file for every use of `ardsPanel` and `lianSequenceScrollPane`, including the mainPanel assembly and anything past the constructor, so the final field is assigned exactly once and nothing is left dangling. Nothing else in the project should need to change.

Behaviour has to stay identical. The assignment order of the final fields doesn't change. The listeners are registered on the same panel object, and the layout still adds dataFoundationWeightPanel, then the scroll pane, then buttonsPanel. The tooltip logic still returns early when the variant is database-synchronized. It still shows "veuillez_choisir" when the combination is null.

A pure rename has no new behaviour to test. Compiling the class is the main check. If panel tests exist, they should still pass. It's also worth a manual or automated check that hovering the last column shows the right tooltip for the right row, since that is where the swapped-looking names used to sit. A quick check that add, delete, modify and delete-all still update the table and call notifyInputPanel would confirm the listeners are still attached.